The parameter names in HpCallback implementations across the activities drift from the interface and contradict each other. Some say msg, msgCn, url, error or try_again_later, and some put the message in a slot called errcode. Align them with the interface's onSuccess(data), onFailed(code, msg, data) and onError(code, msg) so readers stop misreading which argument holds what.

In this activity the success callback calls its payload msg, although HpCallback declares it as data. The failure callback's third argument is called msgCn, which suggests a Chinese message when it is the data slot. Elsewhere the names are worse. FollowParagraphActivity calls the message errcode, and BookDetialActivity calls the third argument url. The interface itself uses capitalised Code, which I also want to lowercase to code. The cause is that every anonymous class picks its own names, and Java never checks them against the interface.

This is purely a rename. Signatures and behaviour stay identical. In onSuccess I have to rename every use of the parameter, both the debug log and the Gson.fromJson call, so nothing still points at msg. In onFailed the third argument is unused here, so it only needs renaming. I keep onFailed's msg, because it already matches the interface. Where a callback gives code or the message a local name such as failedCode, failedMsg or errorCode, I leave it, because those names are not misleading. No test is needed beyond the project compiling and the existing request flows behaving as before.